The add-user screen leaks resources and can crash after it closes. Every camera frame builds a fresh barcode scanner that is never closed, and the analysis thread is never stopped, so scanning keeps consuming memory and threads across visits. Network and upload callbacks that arrive after the screen is gone touch the refresh layout and progress bars and can throw. A failed OSS upload also leaves the screen without any signal that it failed. The screen should release its camera-analysis resources when it is destroyed, tolerate late callbacks, and report upload failures.

When the camera is set up, the analyzer is handed `Executors.newSingleThreadExecutor()` inline, so nothing holds a reference to that thread and nothing can stop it. Inside the analyzer lambda, `BarcodeScanning.getClient()` runs for every frame that has a media image. With STRATEGY_KEEP_ONLY_LATEST that is still one scanner per analysed frame, and none of them is ever closed. There is no `onDestroy` override either, so the activity tears down with all of this still alive.

I'll keep the executor in an `analysisExecutor` field, created next to the camera provider future, and pass that field to `setAnalyzer`. For the scanner, a `barcodeScanner` field created lazily on the first frame and then reused is the smallest change. Only the single analysis thread creates it, so a plain null check is enough and no locking is needed. I could build the scanner eagerly during camera setup, but creating it lazily keeps it unallocated until a frame actually arrives, and the existing lambda already has a local `scanner` that I can simply point at the field. The comments about closing the proxy after scanning finishes still apply, because the scanning call itself doesn't change.

The new `onDestroy` calls super, shuts down the executor, closes the scanner if one exists, and clears `progress_file_size`, `progressBar`, `progressBar_text` and `uploadProgressBar`. Clearing those view fields is what makes late work harmless. The handler branches for `what == 1` and `what == 2` run their updates on fresh threads, which may run after destroy. So each branch copies the field into a local `bar` and only updates it when it is non-null. Copying to a local matters because the field can be cleared between the check and the use. `cur` is still read as before.

The retrofit callbacks for the sign-up list call `refreshLayout.finishRefresh(...)` in three places: success with code 0, a non-zero code, and `onFailure`. Those can also fire after the screen is gone, or possibly before the layout is assigned, so each call gets a null guard. The rest of those callbacks stays as it is, including `Tools.resultErrorMessage`, `LoadDialogUtils.closeDialog` and `Tools.connectFailure`. One thing I'm not fixing here: `Integer.parseInt` on the response code can still throw for non-numeric codes.

In the OSS `PutObjectRequest` failure callback, the code logs and sends `UPLOAD_OSS_ERROR` over the WebSocketService, but the UI is never told. I'll send `handler.sendEmptyMessage(4)` there so the screen can react. I still need to check what the handler's `what == 4` branch actually does, and whether it copes with fields that `onDestroy` has already cleared. The upload blocks its calling thread until a callback runs, so this message is sent from that background path, which is the reason to go through the handler.

For tests, I want to pin down a few things. Many analysed frames should produce exactly one `BarcodeScanning.getClient()` call. Destroying the activity should shut down the executor and close the scanner. A list response or failure delivered after destroy, or with `refreshLayout` null, should not throw. Progress messages 1 and 2 processed after destroy should be no-ops. A simulated OSS upload failure should post message 4 to the handler. I also need to check destroying the activity before the camera setup method has run, because `analysisExecutor` is only assigned in that setup method.